The restore use case that pulls a backup from the selected provider into the local journal is not wired to the project's real pieces. Its default backup client, its handling of the provider's rename result, its crash reporting and its database import call all go through helpers or result shapes that do not match what the rest of the code uses. It should run against the real backup strategies, result type, crash reporting and repository, and keep its current behaviour: only the first result counts, failures are logged, and the import is never left half done.

Today TagManager defaults its backup client resolver to an opaque SharedLambda(6). It calls syncProvider.rename on the account email and restoreFrom, switches to Dispatchers.IO and takes only the first emission. It checks that emission against DataResult.Success, reads a Failure's error field, and reports through static CrashReporter.log and recordException calls. After that it runs dayNoteRepository.importRestoredBackup(overwriteSince) under NonCancellable. These references do not line up with the types the rest of the backup code uses, so this path cannot work as written.

For the default resolver I use a plain lambda over BackupStrategies.forType. MediaDownloader's requestBuilder does the same, so both resolve a NoteStore from a BackupType in one place. The result type I use is Result2, imported under the DataResult name so the existing checks still read naturally. Its Success is generic, so the check becomes Success<*>. Its Failure exposes exception, not error. I also cast rename's return to Flow<*> so that flowOn and first apply cleanly, much as BackUpRestorer casts its search result to a Flow. Crash reporting goes directly through FirebaseCrashlytics.getInstance() for log and recordException. I keep it inside the same try/catch on Throwable, so a reporting failure can never change the restore outcome. The filter stays the same: auth exceptions and transient network failures are logged but not recorded. The "Database import failed" path keeps its log text and its transient check.

The import now calls dayNoteRepository.restoreMissingFromBackUp(), still inside withContext(NonCancellable). The SyncNotCaughtUpException catch still maps to SyncUnavailable, and a null result still means the import failed. This call takes no argument, so overwriteSince is no longer forwarded. I need to check how the repository decides what to overwrite, and whether any caller relies on that parameter having an effect. The new BackUpRestorer.restore path passes null for it, but other callers may not.

Tests should pin down several things. A non-Success first emission yields the failure outcome, and its message comes from the exception. An auth exception or transient error is logged but not recorded. A throwing crash reporter does not change the result. A null import result produces the database-import failure. SyncNotCaughtUpException becomes SyncUnavailable. Cancelling the caller mid-import still lets the import finish.